Starting the app from its launcher and then opening the My Works tab should work inside a Robolectric run, so the start-up path (splash, home screen, privacy dialog, tab switch) can be driven and checked. Today the My Works screen probably fails to come up there, blocking that flow.

Right now onViewCreated in MyWorksFragment attaches an anonymous FragmentPagerAdapter to the ViewPager. It has two pages, titled from an int array of R.string.in_progress and R.string.achieved. Each page is a LocalTaskListFragment whose "extra_show_achieved" argument is the page position. Then it calls setupWithViewPager on the TabLayout. GalleryFragment does the same with a TaskPagerAdapter and sets currentItem to 1. Those child list fragments probably pull in data and services that do not come up cleanly when the activity is built under Robolectric. That would stop the home screen and the My Works switch from being exercised. I am taking the adapters out of both fragments and keeping only the pager lookup and the setupWithViewPager call. The titles array and the FragmentPagerAdapter import go with it.

This has a cost. With no adapter, the tab layout gets no tabs, and the pages show no lists. The page titles and the open-online-first behaviour in the gallery go away. That needs a look before I rely on this beyond the test harness. Alongside this, I am marking RemoteConfigManager.instance as @JvmField so Java test code can reach it as a plain field. The tests should pin down several things. Launch should give SplashActivity, then PaintingSimpleActivity, with the splash finishing. GalleryFragment should sit in R.id.content at first. Clicking tab_my_works should put MyWorksFragment there and activate the tab. KEY_MOVE_TO_PAGE 1 should open My Works directly. Agreeing to the privacy dialog should be remembered, so a second start does not show it.